The shared cache on MoPubBannerManager has misleading field names. The field called `categories` holds the template list, `videos` holds the category list, and `stories` holds the games. A comment in the template callback even has to warn that the names cross. Anyone reading the template grid, the start screen or the category button has to translate in their head, and it is easy to pass the wrong list somewhere. I want each cached list named for what it holds (templates, categories, games), with no change in behaviour.

Right now the template grid screen reads and writes `MoPubBannerManager.getInstance().categories` everywhere it means templates. The offline branch checks it to choose between the no-internet layout and the cached grid. `loadVideos` checks its size to decide whether to fetch, the response handler overwrites it with `getData().getTemplates()`, the title filter removes entries from it, and `setupRecyclerView` hands it to `VideoGridAdapter`. The category button does the reverse: it guards on `videos` and passes `videos` as the "categoryList" extra, because `videos` is where `getData().getCategories()` ends up. The start screen also uses `stories` for the games list.

The cause is simply crossed names on the singleton. `VideoListCallback` carries a comment admitting that categories receives the templates and videos receives the categories, and the class comment and inline comments on this screen mix the words too. One option the code itself suggests is to keep the fields and add more explanatory comments, but that is how things drifted into this state. Another option is to swap the assignments so that `categories` gets the categories. That would fight the types, though: the grid stores `categories` as `ArrayList<Template>`, so it would just move the confusion around. Renaming is cleaner. Templates go in `templates`, categories in `categories`, games in `games`, and the declared element types then match the names. I still need to look at the field declarations on MoPubBannerManager to update them and confirm their types.

This screen has several touch points. The offline path, the fetch condition in `loadVideos`, the touch-block check, both assignments in `onResponse`, the whole keyword filter loop, `setupRecyclerView` and the category button all need the new names. The comments should follow, including the class doc, the offline comment, the "Assumes ... is non-null" note and the doc on `loadVideos`. `VideoListCallback` needs the same renames, and its crossed-names warning can go. In `MagicalLyricalActivityStart`, the games fetch, `setupViews`, `loadStories`, `GenreAdapter` and `VideoAdapter` all read these fields. Other readers of the singleton probably exist elsewhere, so I'll search the project for every use of the old names before I finish.

The edge cases stay as they are. `loadVideos` still dereferences `templates.size()` without a null check, so the field's initial value has to remain non-null, just as `categories` was before. The filter's `i--` after `remove(i)` still depends on indexing the same list it removes from, so every reference inside that loop has to be renamed together. A partial rename would check one list and remove from another. The category button guard still needs both the null check and the size check on the list it passes.

The point here is that nothing should behave differently. Every read must map to the field that the old name actually held. If I get one mapping wrong, the category button would send templates to the category screen, or the grid would try to render categories as templates. Both would be type errors or crashes, not quiet slips, which helps.

The tests should lock the mapping in. For the grid screen, the category button should start `MagicalLyricalCategoryList` with the "categoryList" extra equal to `categories`, holding four entries. Seeding `templates` from a fetched response while offline should show the cached grid, hide the no-internet layout and give an adapter count of sixteen. For the start screen, `templates` should hold fourteen entries after load. An error response from the templates call should leave that count alone. The genre and games adapters should keep their current counts.